When someone adds a tattoo to a photo, drags it somewhere else and then shares, the saved image does not reliably show the tattoo where it was left on screen. What gets saved should match the editor exactly. The output keeps the photo's own pixel size, the tattoo sits over the spot where the user dropped it, and the rest of the photo is unchanged. Sharing is the main way an edited picture leaves the app, so a tattoo that lands in the wrong place on the saved copy breaks the main point of the editor.

In MainActivity, the runnable that starts the save calls activity.createSaveTask(effectFilter, cropType, listener) directly. Before that call it does nothing to baseBitmapInfo. The runnable has flattenMatrix available, which is probably the view-to-photo transform that places the overlays onto the full-size bitmap. That matrix is never passed to baseBitmapInfo before the save task is built. The save therefore probably composes the tattoo with whatever matrix baseBitmapInfo held earlier, which may be out of date once the user has dragged the tattoo or the layout has changed. I still need to check how SaveImageTask reads baseBitmapInfo to be sure it is the matrix that matters.

The smallest fix is one line at the top of run(): call baseBitmapInfo.setMatrix(flattenMatrix) before creating the save task. I could instead refresh the matrix on every touch event, or have the save task pull it from the effect view itself. Setting it at the moment the save runs keeps the state the save uses tied to the state the runnable was given. It also touches only one place, and it does not change the comment-documented behaviour where a replacing save skips the share dialog.

The test has to mimic a real user and check pixels, not internal state. In ChooserTest I deliver a gallery photo and open the chooser. I tap the "sun" item and confirm that getCurrentTattoo() reports that key. Then I drag it with a down, move and up sequence from (100,100) to (130,110). EditorTest already has a touch helper that builds MotionEvents. It is private, so I widen it to package visibility and reuse it rather than copy it. To know where the sun should end up in the photo, I map the centre of its bitmap through its transform. Then I map that point through the inverse of the effect view's base matrix, which gives photo pixel coordinates.

Sharing runs asynchronously. I idle the main looper for a second, click effect_share, and poll up to 300 times, sleeping 20 ms and idling between tries, until the share fragment appears. Then I decode the image at its photoUri. The test asserts the photo's 200 by 150 size. At the mapped centre the green channel must be below 40, which marks the tattoo. A pixel near the opposite corner, picked by which half the centre lies in, must have green above 70, so the photo is still there.

Picking the corner relative to the centre keeps the background check off the tattoo whichever way the drag moves it. Printing the pixel's hex value in the assertion messages makes any failure easy to read.